If a list screen's load is still running when the screen goes away, such as on rotation, the loading dialog from the old screen stays on display or leaks. The old load also keeps going. Each list screen should close its own loader when it is destroyed, and the recreated screen should still fill its list.

Right now onCreate starts the load with a bare new LoadItemsTask().execute() and keeps no reference to it. The task's progressDialog is shown in onPreExecute and is closed only when the load finishes. If the activity is destroyed first, for example on a configuration change, nothing cancels the task or dismisses the dialog. The dialog then outlives its window, and the old task keeps running against a dead screen. A comment notes that constructing the task runs dataLoader.loadItems on the calling thread, so that part has already run by the time onDestroy could act. Only the background map building can be stopped.

I will keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog before super.onDestroy(). I use cancel(false) rather than interrupting, because the load belongs to this screen alone. Stopping it cooperatively is enough, and onPostExecute is skipped once the task is cancelled. The same fix goes into IdeamsListview, PhraseListview and PhraseDataListview. In the two phrase screens the task is created inside a block, so I should check that the field is always set before onDestroy runs.

A Robolectric test should hold back the async executor, recreate each screen, and assert that the old loader dialog is no longer showing. After it releases the held tasks, it should assert that the new list has rows.